The test for starting a game through GameStartHelper in the "common" build also checks daily-task crediting. It does that by calling TaskManager.updateDailyTask directly, with a fake package name, and then asserting nativeCompleteTimes. That is not how the credit happens in the app, because the engine's runtime-created broadcast does it. The test also leaves process-wide start state behind, which can change what later tests in the same run see. The test should check only that a started game lands in history, and each test should start from clean shared state.

The test for GameStartHelper starts a game in the "common" build, adds it as a quick game, and checks three things: the callback code is 0, a "vminigame" activity is launched, and the package shows up in the history data. It also seeds a TaskCreditsBean and calls TaskManager.updateDailyTask itself with a placeholder string, then asserts a completion count of 1. That last part does not test GameStartHelper at all. It reproduces by hand what the engine's broadcast does. The daily-task credit probably belongs in GameRunTimeCreatedReceiverTest, where the broadcast path is actually exercised. So I will drop the task seeding, the manual updateDailyTask call, the assertion and the task-bean imports, and rename the test to startedGameIsRecorded. The doc comment will point at the receiver test.

There is a second problem. startGame stores a start type on GameStartHelper, and that field is static and process-wide. The runtime-created receiver reads it, so a value left by this test (here from the "m_task_random_game" source) can leak into the receiver test and change whether it credits. I will reset it in the @After method next to the BuildConfigProvider reset. startType is not public, so I will set it to null through reflection on the declared field. That is brittle if the field is renamed, but I would rather not add a test-only API to production code just for this. The field probably holds a nullable reference, so null should be its initial state, but that is worth a check.

A related issue shows up in GameRankFeatureTest. GameRuntime is a single instance for the whole run, so its pending JS answers need clearing before that test checks them. Both fixes follow the same idea: with shared singletons, each test has to start from clean state. What remains here should pin down only the launch, the callback code and the history entry.